When I pick a date or a time on the pickup date screen, the view model changes the Calendar it already holds for the current selection. Anything else holding that same object sees the change at once, before the choice is checked or confirmed. I want each pick to build a new selection from the old one, with the chosen time and the other fields carried over, leaving the old one untouched.

Both the date handler and the time handler take the `pickupDate` property when it is set and call `set` on it directly. Only when it is null do they start from `Calendar.getInstance(BookingController.timeZone)`. Then they pass the result to `setDateTime`. So the object already held is changed in place. Whatever else keeps a reference to it probably sees the new year, month, day, hour or minute right away. `setDateTime` may also compare the new value with the old one, and it can't do that when both are the same object. The fix is to clone the held Calendar first and edit the clone. That keeps the comment's promise: the time already chosen survives a date change, and the date and seconds survive a time change. Starting every pick from a fresh Calendar would lose those fields. `clone()` returns Object, so I cast it to `Calendar?` and fall back to a new instance when the property is null.

A test should select a date and then check two things. The Calendar held before the pick must keep its old fields. The new selection must keep the old hour and minute. The same test for a time pick should show that the date stays the same and the earlier object is not changed.